On receipts, when an item's name is too long to fit on one line and weight printing is turned off for that item, the rest of the name is dropped. The overflow should still print on a second line so the full item name appears.

In printItemText, the item name is wrapped. Whatever does not fit ends up in namePwrapped, and nameRem holds that remainder, or a single space if there is none. The second line is built only when item.enablePrintWeight() is true, as "nameRem;wInfo;wUnit;;". Otherwise second is set to an empty string, so the name remainder is discarded. That truncation is the bug.

I'm adding a branch to the else side. When weight printing is off and namePwrapped is non-empty, second becomes nameRem followed by four empty fields. That keeps five semicolon-separated fields, which matches the five column widths the weight line already relies on. When there is no remainder, second stays empty, so short names don't gain a blank line. I'm not changing the weight-enabled path, which still emits a line even when the remainder is only the placeholder space.

A test should pin down three cases for a non-weight item: a long name produces a second line with the remainder and empty trailing fields, a short name produces no second line, and the weight-enabled output is unchanged.